When AppStart boots the app under Robolectric, the emulated device has no ANDROID_ID. A real device always has one. Any startup code that reads it can fail or behave differently than in production. The startup check should run against a device that has a stable, realistic ANDROID_ID.

AppStart gets the Application from RuntimeEnvironment, builds a MAIN/LAUNCHER intent for the app's package, and takes the first activity that the package manager resolves. It then starts that launcher. Under Robolectric, Settings.Secure holds no ANDROID_ID. Code that reads it during startup, probably for analytics or a device identifier (ReportServerStandIn is involved here), gets null instead of the hex string a phone would return. That gap makes the test environment differ from a real device in a way that can hide or cause startup failures.

The simplest fix is to write a fixed 16-hex-digit value through Settings.Secure.putString on the app's ContentResolver. This has to happen right after getting the Application and before anything resolves or launches the activity, so it is in place before any startup code reads it. A constant value keeps runs repeatable. A test should check that the launched app sees a non-null ANDROID_ID and completes startup as it would on a device.